The calculator screens have no tests that tap the toolbar's back arrow, so nobody can check that leaving a screen that way closes it. Tests for the gem menu and its calculators need to be able to press that arrow, as a user would, and confirm the screen finishes.

The shared test base class can click a view by id and read a view's text, but the toolbar's navigation button has no id of its own. The androidx Toolbar builds that button internally, so I can't reach it through findViewById the way click() reaches other views. I'll add a back(Activity) helper that finds R.id.toolbar, walks its children and clicks the first ImageButton. That child is probably the navigation button.

I could call onBackPressed or finish() directly instead, but that skips the real click listener that each screen wires up, and that listener is exactly what I want to test. There are edge cases. If an action menu ever adds another ImageButton earlier in the child order, the helper may click the wrong thing. If no ImageButton is found at all, the helper fails with "no back arrow" instead of passing silently. I'll also need new imports for ImageButton and Toolbar. The menu test should press back and then assert that isFinishing() is true.